Picking a province in the delivery-fee calculator on the product page never gives a usable city list. The city request returns data, but nothing keeps it, so the calculator has nothing to look up. Two other screens have the same kind of gap. The floor-corner blocks on the main page cannot reuse their last loaded content per floor, and the rate-the-app prompt has nowhere to keep the message text it shows. All three need to survive in the app's persistent cache the way provinces and product details already do, so these screens can fill from stored data.

The app cache class already keeps many things as Gson JSON strings in Preference, each under its own private key constant. Delivery provinces sit under APP_DATA_MAP_PROVINCES, probably as one map. Product detail data uses a key prefix with a suffix appended, and single objects such as more-services use one fixed key. City lists, floor-corner items and the rating message have no key at all. So even a working API response has nowhere to land.

For cities the cause is easy to see. CityApi's onResponse is empty, and its comment says the class stores nothing itself. DeliveryFeeDialog shows loading on the city combo and clears it on response, cached or error, but it reads the cities from the cache, and nothing ever writes to it. I'll add a stored map from String to List<City> under its own key, with a setter and a getter. The getter reads through a TypeToken, because Gson cannot rebuild a generic map from a bare class. CityApi then reads the current map, creates a new one if it is null, and puts json.completelist under "CityList_" plus dlv_etprs_cd, tmplSeq and province. It writes the whole map back. A single map rather than one key per combination follows the province pattern and keeps the lookup in the dialog simple. The cost is that the map grows with every province and method the user tries, and each write rewrites the whole map. That is probably fine for the size of a city list, but it is worth keeping in mind.

Floor-corner items differ. Each floor has its own idx, and FloorCornerHeaderSegment already binds per idx. One map holding every floor would mean rewriting all floors to update one. I'll use a key prefix with the idx appended, the way product detail data is keyed, and plain FloorCornerItem.class deserialization since the type is not generic. FloorCornerItem's bannerList is moving from Banner to BannerItem. Any JSON stored earlier under the new key cannot exist yet, so there is no old shape to migrate. Still, if BannerItem's fields differ from Banner's, data kept anywhere else in the old shape needs a look.

The rating message is a single object, so it gets one fixed key and a class-based read. UserData is gaining rating and skipRating for the prompt itself. The message text belongs in the app cache instead, since it is server content and not per-member state.

On edge cases, every getter must handle nothing stored. I expect Preference.getString to give null or an empty string for a missing key, and Gson fromJson returns null for either. So callers get null, and CityApi's null check on the map covers the first write. CityApi also has to skip the write when the response JSON is null. Otherwise reading json.completelist would throw a NullPointerException. getParam values that are missing would produce odd keys like "null" inside the string. I should check that the dialog builds its lookup key from the same parameters.

Tests should cover a round trip for each new pair. They should check that a fresh cache returns null for cities, any floor idx and the rating message. Two floor idx values must stay independent, and overwriting one must leave the other alone. For CityApi, two responses for different provinces must both be present afterwards, and a repeat response for the same key must replace its list instead of adding to it.